A bot that gets a Telegram or Line config through protocol/create is not known to the join/leave webhooks until the user's configs are reloaded, which normally happens only when the service starts. Until then its chat rooms are not tracked. Line configs also appear not to be picked up the way Telegram ones are. Editing a Telegram or Line config through protocol/updateConfig has the same delay, and the request has no way to say which config it means. Creating or updating a bot config should take effect for the webhooks right away.

Today UserConfigData holds each user's protocol configs in memory and is filled by the start-up listener. EmailConfigCreateLogical and EmailConfigUpdateLogical only write rows. WebhookJobsTest hides the gap: it autowires UserConfigData and calls reloadUser(botId) by hand after protocol/create. A real client has no such call, so a newly registered bot's webhook posts are ignored. Also, when UserConfigData decrypts a setting it builds the TelegramChatInfo only for the Telegram type. Line entries probably get no chat info and so fail in the line webhook.

My fix is to have both logicals call userConfigData.reloadUser(request.getUserId()) at the end of the work, but only when the request carries a telegram or line part. An email-only create has no reason to touch the bot cache. I reload one user rather than the whole cache because reloadUser already exists and costs little. Loading lazily inside the webhook handlers would spread cache logic into more places. In UserConfigData I treat the Line type like Telegram, since both use the same setting shape.

For update, the builder never sets an id, so it is unclear which user_email_config row gets changed. I'm adding an id field to TelegramRegister, and probably the Line register needs it too, and passing it through .id(...) so the named link is the one updated.

In the test I drop the manual reload and the autowired UserConfigData. The @BeforeEach now only registers the owner, and each test calls protocol/create for just the part it needs. That way the Telegram test proves a Telegram-only create is enough, and the Line test proves a Line-only create is enough, which covers the type check too. A separate test in SenderConfigJobsTest should create a Telegram config, update it by its link id with a new name and maxTransaction of 6, and check that protocol/listConfig returns those values.